The player's subtitle-related fields have vague names: it is not clear that the offset is the subtitle track index offset, or which media player handles track selection. The player class is getting clearer names, and the subtitle track dialog listener must keep compiling and behave exactly as before.

Today the listener's onClick stores player.trackOffset - 1 + which into player.selectedSubtitleTrack, even for item 0. For item 0 it hides player.subtitleText. For any other item it shows subtitleText and calls player.trackPlayer.selectTrack with the same index. The player class is renaming these fields to chosenTrack, subtitleTrackIndexOffset and trackMediaPlayer. The listener reads them directly, so it has to follow or it will not build. The sibling listeners are being renamed too, but to different names.

I am keeping the arithmetic, the `which == 0` branch, the visibility toggling and the dismiss call exactly as they are. Only the identifiers change, so there is nothing to redesign. The comment still refers to "trackOffset" in general terms; it still describes the mapping correctly.

Any other code that reads the old player field names needs a look. A test should confirm three things. Offset 3 with item 1 selects track 3. Item 0 hides the subtitle view without calling selectTrack, but still stores offset - 1. The dialog is dismissed in both cases.